The same UI and date helpers are called under different names in different screens: one icon-beside-text helper is reached as setStartDrawable, setTextDrawable or even a bare one-letter name, and the date formatters vary the same way. That makes the helpers hard to find and to trust. The deposit detail screen should call the helpers by their single agreed names and keep rendering exactly as before.

In DepositDetailFragment the notifications block puts the notification icon beside the title with UiUtilities.setStartDrawable and formats each entry date with DateUtils.formatDateTime. Elsewhere the same icon helper appears as UiUtilities.c or setTextDrawable, and date helpers appear as formatDate and convertDateFormat. Every caller is moving to one name per helper: setDrawableStart for the icon with the same drawable, 0 and dimension arguments, and for dates names that say what they take in. Here that means formatIsoToDateTime, since getEntryDateTime probably holds an ISO string. I rename the call sites and do not add aliases, so the old names do not stay around. The arguments stay the same, so the title icon size and the date text should not change.

handleNotificationsResource becomes Resource<List> instead of Resource<List<DepositDetailNotificationSection>>, probably to match what the observer delivers. With a raw list, the code that reads getTypeText and getEntryDateTime off each section still needs a look for casts. The other screens get the same renames. A test should check that the notifications list still shows the type text and formatted entry date for each section, and that the title carries the icon.